The fullscreen now fragment still uses the patient's now-context accessors, while the related now and to-do components are moving to the reworked patient-context model. It needs to follow that model so the header colours and the "no encounter" cleanup keep working.

Right now the fragment passes getPatient().getNowContext() to NowActivity.getValueFromString. That result sets the header background and item-feed text colours. When nowInfo has no encounter, the fragment calls setNowContext(null) on the patient and then asks the MyChartRef API, if there is one, to show the biometric prompt. The other components are being moved onto the reworked context. MyChartNowComponentAPI and ActivitiesErrorListener now read the activity value through getBirthDate, and ToDo and theming code go through getOrganization. So this fragment should read its activity from the same accessor, or the header lookup would drift from the access check.

The clearing step moves to setAlias(null). I still need to check that this really empties the value getBirthDate returns. If it doesn't, the patient could keep a stale activity after the encounter ends. The null-activity branch should work as before, with the colours only applied when getValueFromString returns non-null. Tests should cover three cases: a value that names an activity and sets the header colours, a blank value that leaves them alone, and a missing encounter that clears the value and shows the prompt.